On the mall category screen, switching to another category and then back to an earlier one leaves the right-hand goods list wrong, probably empty, instead of showing that category's items again. The list should always match the selected category, and tapping an entry should open what is shown.

The first time data arrives, `MallSortRightAdapter` is built with `mallSortList` itself. Later loads go through the else branch, which the comment says refills the adapter's existing list in place, so `onItemClick` reads the items on screen. Because the adapter and the activity share one list object, that refill probably clears the source it is about to copy from, or updating `mallSortList` changes the adapter's contents at the wrong moment. I will give the adapter its own `new ArrayList<>(mallSortList)` so the two lists are separate. I am keeping the create-once design rather than building a new adapter on each load, since the comment relies on it for click handling.

One edge case needs a look. If `mallSortList` can be null on the first load, copying it throws, whereas passing it straight through may have been tolerated. The test should open a category's detail page, tap the first category on the left, and wait until the right-hand list shows "水果" and "粮油" again.